Callback and coroutine code builds failed results and unwraps coroutine results through an opaque helper, `L6.Q4_2`, whose purpose can't be told from its name. These call sites should use the standard Kotlin result operations, so readers and maintainers can see what each call does.

In this class, the `onError(VaultError)` path wraps the error with `Q4_2.a(error)` and passes the result to `resumeWith` on the `SafeContinuation` held in `target`. That only makes sense if `Q4_2.a` builds a failed `Result` value. Elsewhere, the `invokeSuspend` bodies open with `Q4_2.c(obj)`, which is the step that rethrows an earlier failure. A comment in `ResultCallbackCoroutine` says exactly that. So the two helpers are probably `createFailure` and `throwOnFailure` under a name nobody can read.

I'll call `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure` directly. That way I keep the continuation plumbing as it is and don't wrap things in yet another helper. The `L6.Q4_2` imports go away, and every other file that calls it needs the same swap. Afterwards I still need to check whether anything uses `Q4_2` at all. A test should confirm two things: `onError` resumes the continuation with a failure carrying the same `VaultError`, and each coroutine still rethrows when it receives a failed result.